The feed adapter's item list no longer holds only plain article beans. It now mixes different kinds of entries. When an upload finishes, the image update task still assumes every entry is an article and marks it "bookmarked". The task should find the article item at its position and mark that article as a favorite, in line with the current article model.

Today, when the upload completes, ImageUpdateTask reads quadaVexAdapter.items.get(this.position) (or adapter2.items in the default branch) as a MujiNewsFeedBean. It calls uploadItem.article.setBookmarked(true), then swaps the status icon to ic_done on the UI thread and re-enables the action view. Elsewhere, the items list is probably being widened to a common supertype, so that non-article rows can sit next to articles. The article model's flag is probably being renamed from bookmarked to favorite. The current lines would then fail to compile or would touch a stale API. In both branches I cast the element to ArticleItem and call setFavorite(true). The icon and re-enable steps stay as they are.

The cast carries an assumption. The position must still point to an article. If the list can shift while the task is pending, the cast could throw a ClassCastException. It is worth checking how position is captured and whether an instanceof guard would be safer. I also need to confirm that the adapter, its items declaration, and any other callers of setBookmarked move in step. A test should pin down that, after the task runs on an article row, that article reports favorite as true and the icon shows ic_done.